The pre-built property detail screen has three small bugs. Sharing to the mini program crashes when a building has no picture list at all, because a missing list is treated differently from an empty one. Saving an image shows "保存成功!" and triggers a media scan even when writing the file fails. The price label beside the price falls back to "均价" or shows the price mold text based on the wrong field. Sharing should not crash, failed saves should report failure, and the label should follow its own field.

In the share setup, the UMImage URL comes from buildDetail.getPics(). The code checks getPics().size() == 0 to choose an empty URL, but it never checks for null. A detail response that omits the picture array probably gives a null list, and then the size call throws. I'll add a null check ahead of the size check in the same ternary so null and empty both give "" and the rest of the share flow is unchanged. Guarding at the call site is enough here. Making the getter return an empty list would touch other code I haven't reviewed yet.

In the image-save method, the IOException is caught and only printStackTrace runs. Execution then falls through to the success toast and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. I'll show "保存失败!" in the catch block and return, so the user isn't told a broken file was saved and no scan is requested for it.

In the header binding, priceOneText tests TextUtils.isEmpty(getArea_mold_str()) but displays getPrice_mold_str(). That looks like a copy-paste mismatch. With an empty price mold and a non-empty area mold, the label shows blank. In the opposite case, the label shows "均价" and hides the real value. The condition should test getPrice_mold_str().

Tests should cover three things. Sharing with null pics and with empty pics should give an empty URL and no exception. A forced write failure should show only the failure toast and send no broadcast. The label should show "均价" only when price_mold_str is empty, whatever area_mold_str is.